In the second new-plan dialog, answering the confirmation prompt only flips a checkbox back or resets it. Yes should save the plan and No should discard it. The dosage and type wheel buttons must also keep working with the wheel button's renamed result callback.

Today the dosage and type listeners override onSelect(ListWheelButton, Object). Each one sets its button text only when both the control and the selection are non-null, so a null selection leaves the text alone. The wheel button's listener contract is probably being renamed to onResult. Because these methods carry @Override, they have to be renamed too or the build breaks. Their bodies and null guards stay the same. I will still check every other ListWheelButton user in the project for the same rename.

The confirmation AlertDialog is built from that.h() with the R.string.confirm title and a message. Its positive button uses RevertCheckListener and its negative button uses ResetCheckListener. Both only deal with check state, so the user's answer never decides what happens to the plan. I could stretch those listeners to do more, but their names describe undoing a checkbox. Two new listeners, one that saves and one that discards, keep each click handler's meaning clear. I need to check whether the old check listeners are still used elsewhere.

Tests should pin down three things. Yes saves the plan. No discards it. A null wheel selection leaves the button text unchanged.